Several sprite coordinate constants have names that either say nothing (intArray01, rect15 to rect20, point12 to point16) or point the wrong way. Some are called result badge, title, rank or section even though they place pieces of the card-dealing animation for particular seats. Anyone reading the drawing code cannot tell which seat or which stage of the deal a rectangle or point belongs to, and the doc comments inherit the confusion. The names should say which seat and which deal stage each constant serves, with the comments matching. No coordinate value and nothing on screen should change.

Today the coordinate holder declares a block of Rect and Point constants that the game view reads when it paints. The drawMarkers routine uses rect18/point15, rect19/point16 and rect20 with sectionPoints to blit parts of dealCardImage in three stages, keyed off counts.values[0], values[1] and values[2]. Another drawing path uses resultRankRect with resultRankPoints the same way. A separate block, rect15 to rect17 with point12 to point14, forms a three-step group for yet another seat. The deal setup looks up intArray01 by a seat index in 0..3, adds 4, and stores the result as bombLevel. So these are per-seat deal frame counts, not a generic integer array.

The cause is naming, not behaviour. The "result" names suggest an end-of-hand screen, and "section" says nothing at all. In practice each trio of rect and position is the start, mid and end sprite of a card travelling toward a seat. I read the trios as seat 1, seat 2 and seat 3 from how they pair with the seat-3 dealt-card drawing and from the shared structure, and I name them seatNDealStartRect/Pos, seatNDealMidRect/Pos and seatNDealEndRect. The end position is the one part that differs. For seats 1 and 3 it is a 13-entry array, so it becomes seat1DealEndPoints and seat3DealEndPoints. For seat 2 it is a single point, so it becomes seat2DealEndPos. intArray01 becomes seatDealFrameCounts.

I considered folding the trios into arrays indexed by seat, which the repetitive layout invites. The shapes do not line up, though: one seat has a single end point and two have 13-point arrays. Any such restructure would also change every call site's indexing logic, not just its identifiers. A straight rename keeps every value and every expression shape intact, which is what I want from a readability change. pointArray02 also has four entries, but I do not yet know its role well enough to name it, so I leave it alone rather than guess.

Edge cases are mostly about keeping the cross-references honest. The seatPoints comment says its length should match intArray01 and pointArray02, so that comment has to name seatDealFrameCounts. The sectionPoints comment describes it as resultRankPoints reversed at x = 180, with index i matching index 12 - i. That relationship still holds and only the names in it change. The drawMarkers doc comment refers to sectionPoints as the target of values[2], and the bombLevel comment says intArray01 needs at least four entries. Both need the new names. No numeric literal in the holder should move.

Beyond this file, every reader of the old identifiers has to follow. The drawMarkers body and the bombLevel setup are known. The block that draws with resultRankRect and resultRankPoints needs the seat1Deal names, and the uses of the remaining seat-1 and seat-2 constants still need a look so nothing keeps an old name. Because these are public static finals, the compiler will flag any missed reference, which makes the rename mechanical to finish.

For testing, the main thing to pin down is that nothing changes. A check that each renamed constant holds exactly its former Rect or Point values would catch a transposition. Examples are seat1DealStartRect at (311, 168, 389, 237), seat2DealEndPos at (377, 207), and seatDealFrameCounts as {32, 29, 31, 29}. A second check should assert that seat3DealEndPoints[i].y equals seat1DealEndPoints[12 - i].y for all 13 entries. A build plus a visual check of the deal animation for each seat confirms the rendering is unchanged.